When an interactive live class is paused, for example by tapping the close button, there is no working way to resume it from the player screen. Tapping play/pause should resume both video and audio in a single tap. Members who pause a class currently get stuck.

In the player fragment's setup, closeButton, viewerCountText, playerView and the music volume slider buttons all get listeners, but playPauseButton gets none. When the playback state turns PAUSED, PlayerUpdateHandler stops the streams, pauses the feed audio player and the media controller, and calls setupPauseControls. Nothing reveals a usable control, and a tap on play/pause does nothing. I am wiring playPauseButton to PlayerControlClickListener with the index that probably already toggles play/pause. I reuse that listener rather than writing a new lambda so the button follows the same path as the other controls. I still need to confirm what index 1 does. The paused branch also has to show pauseSimpleOverlayControls so the button is actually visible when paused.

A test should start a class and wait until the state is PLAYING. It then taps closeButton and checks for PAUSED with playWhenReady false. After one tap of playPauseButton it should check for PLAYING, playWhenReady true, and that the button is hidden again.